The window classes build their option-label fonts through a class imported from `fr.pcsoft.wdjava.framework.ihm` under the bare name `x`. The name says nothing about its purpose and makes the payment window and its sibling windows hard to read and maintain. Font creation for option labels should go through a clearly named font class. Every window should keep the same fonts, sizes and styles.

In the payment window (`GWDFPAIEMENT`), two option initialisers call `setStyleLibelleOption(0, x.creerPolice("Droid Sans", -9.0, 0))`. One is for an option with an empty label and the other is for "Note 2". They rely on `import fr.pcsoft.wdjava.framework.ihm.x`. The name `x` is unclear, and `WDOption.setStyleLibelleOption` also takes an `x` as its police parameter. I am moving that type to the name `WDPolice` in the same package. This only works if the whole project moves together. `WDOption`'s signature has to change to `WDPolice`, and every window that imports `x` has to switch over, otherwise the code will not compile. That includes transfer vendeur, msg cuisine, transfere table, cuisine cmd, parametrages and plage saisie. A type alias is not an option in Java, and leaving `x` in place alongside `WDPolice` would keep two names for one concept.

The arguments to `creerPolice` stay exactly as they are: font name, size and style. Here that is "Droid Sans", -9.0, 0. Rendering should therefore be unchanged. What a test should pin down is that the project compiles with no leftover reference to `x`. It should also confirm that the payment window's two options still get a Droid Sans -9.0 style-0 font. Any other caller of `x` elsewhere in the project probably still needs a search.